The view-binding classes look up their child views through an unclear helper, `m2.ViewFinder` (in some places `m2.a_2.a`), and not through the standard view-binding library's lookup. The bindings should use the library's own `findChildViewById`. That keeps them consistent with one another, lets them be maintained against the documented API, and stops them depending on an opaque local helper.

Right now the bind methods in these binding classes resolve each child with `ViewFinder.findChildViewById(rootView, id)` from an `m2` package. In this photo-container binding that covers `capture_camera`, `photo_container` and `photoView`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name and location are unclear, and at least one other binding calls an even more opaque `a_2.a` for the same job. The androidx view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature and generic return, so I only need to swap the import and the call sites. The null checks, the `missingId` control flow and the root-view cast can stay exactly as they are.

I won't rewrite these to `findViewById` casts. Keeping the library call keeps the lookups consistent across every binding. The same swap has to happen in the other binding classes, and I need to confirm that the viewbinding dependency exposes `ViewBindings`. Once nothing references the `m2` helpers, they can probably go. A test should inflate each layout, check that binding succeeds, and check that a missing id still raises the missing-view exception naming that id.